The VK list fragments hand their loader results to a project-specific progress callback type, and the import path differs between files (`callback` vs `callbacks`). The loaders should take the standard two-argument consumer from the stream library already in use, so every VK fragment reports errors and data the same way.

Today `loadWallTracks` in this group-wall fragment takes a `ProgressCallback<Exception, List<TrackVk>>`. It forwards that callback to `VkApi.loadWall` with the group id and ignores the offset. When no group is present, it calls `onResult` with an `IllegalStateException` and null data. The callback type comes from a custom package, and sibling fragments import it from two different package names. Moving to `BiConsumer<Exception, List<TrackVk>>` from com.annimon.stream removes that split. The contract stays the same: exception first, then data, and a non-null exception with null data signals the error path.

The `TracksLoader` interface in `VkTracksFragment` has to change with it, because `this::loadWallTracks` must match its signature. `VkApi.loadWall` also needs to accept a `BiConsumer`, which I still need to confirm, along with the other `VkApi` loaders. A test should check that an absent group delivers a non-null exception and null list through `accept`.